The toolbar-with-image binding class does not build. Its constructors refer to a view-id table and a dirty-flag field under names that do not match what the class declares, and they touch a view field that probably isn't there. It should compile and construct cleanly.

The public constructor passes viewIdMap to mapBindings, but two of the sibling binding classes I'm fixing use viewsWithIds, so viewIdMap is probably not the name the class declares. The private constructor then sets mDirtyFlags, while the only field declared here is public long dirtyFlags. It also calls boundView.setTag(null), and I doubt a boundView field exists. Any one of these stops the file compiling. The cleanest fix is to match the names the class really has rather than add aliases. I'll pass viewsWithIds, assign dirtyFlags = -1L, and drop the setTag(null) call. setRootTag(root) and invalidateAll() stay as they are.

Before settling on viewsWithIds I still need to confirm it is declared here, since siblings use sViewsWithIds, viewIdMap or null. I also need to check whether the root Toolbar (bindings[0]) relied on having its tag cleared. A test should build the binding over an inflated layout without errors and check that dirtyFlags is -1 after construction.